The home screen's setup helpers have meaningless numbered names: initApp11, initApp12, initDataBlock1 through initDataBlock5, and forceLoadSys2. The composable singletons are named `lambda-1`, `lambda-2`, lambda_1 and lambda_2, and there is an alias, contactsContent, that only points at one of them. Anyone reading HomeActivity or HomeViewModel has to jump into each helper to find out what it does. Rename these so each name says what the helper does. Leave behaviour unchanged, and make sure every call site across the home and boot screens still compiles.

The helper file holds a set of small functions whose names tell nothing about them. SoundUtil.forceLoadSys2 loads the default notification ringtone into notice. initApp11 registers a V2TIMSDKListener that sets vm.isImConnect. initApp12 fetches custom faces and ignores any failure through runCatching. On HomeActivity, initDataBlock1 through initDataBlock5 do five separate jobs: they collect the friend-request count, collect the group-notice count, feed ConversationRepo.totalUnread into the message badge, refresh conversations, and emit the friend-request refresh event. The KDoc above each one already says what it does. The names just never caught up with the comments. There is also contactsContent, which is only an alias for ComposableSingletonsHomeActivity.`lambda-1`.

I am renaming rather than restructuring. The names become listenImConnection, loadCustomFaces, collectFriendRequestCount, collectGroupNoticeCount, collectUnreadCount, refreshConversations, requestFriendRequestCount and loadSystemSound. Signatures, visibility and bodies stay exactly as they are. That includes the Nothing return type on the unread collector and the runCatching wrappers. I drop the contactsContent alias instead of renaming it. The alias adds nothing, so ContactsComposeContent will refer to ComposableSingletonsHomeActivity.contactsToolBar directly. While I am in the singleton objects, I rename `lambda-2` to friendCircleContent, and lambda_1 and lambda_2 in ComposableSingletonsBootActivityKt to agreeLabel and disagreeLabel. Their doc comment already says which is agree and which is disagree. The pop transitions NavEnterNone2 and NavExitNone2 become NavPopEnterNone and NavPopExitNone, because a "2" suffix hides that these are the pop variants. In HomeViewModel, the `it.let { it1 -> ... }` around accountService!!.updateUserInfo only adds noise, so I collapse it to a direct call with the same argument.

Every reference has to move together. HomeActivity launches the five blocks as children of lifecycleScope, and that ordering and concurrency must not change. HomeViewModel.initApp calls the two IM helpers, and onInitData loads the sound. HomeActivityScreen uses the friend-circle singleton and the pop transitions. The boot screen probably references the renamed labels, and the transition constants are defined somewhere I still need to update. Both call sites need a look. Because these are internal or file-level Kotlin names, the compiler will catch any reference I miss. A string-based lookup such as reflection would not be caught, so I will search for the old names anyway.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles and that the home screen still behaves as before: the contacts toolbar title and navigation, the friend-circle empty view, the badges updating from FlowBus and ConversationRepo, and the IM connection flag toggling. If tests exist for HomeViewModel, they should still see isImConnect go false on onConnecting. They should also see updateUserInfo receive the account info unchanged after the let is removed.